The playlist detail screen talks to the SmartRefreshLayout pull-to-refresh library through single-letter names: it imports j, b and d from the a and c packages, and calls a(...), c(1000), d() and t(true) on the layout. Nobody can tell from reading it which call starts a refresh, ends a load-more or marks the end of the data. The same pattern sits in the other playlist and radio list screens. This screen should use the library's readable listener, interface and method names so its refresh and paging code can be read and maintained. What the user sees must not change.

Today PlaylistDetailActivity implements two interfaces named only b and d. It registers itself with two overloads of smartRefreshLayout.a, and the casts (d) and (b) decide which listener slot it lands in. It overrides onRefresh(j) and a(j). The latter is in fact the load-more callback, judging by the "onLoadMore" it logs. It finishes with c(1000), d() and t(true). Nothing here is broken. The problem is that the code is unreadable: a reader has to guess that c is finish-refresh, d is finish-load-more and t marks no-more-data.

I'll switch to the library's descriptive API. The interfaces become OnLoadMoreListener and OnRefreshListener. The callback parameter becomes RefreshLayout. Registration moves to setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh(1000), finishLoadMore() and setNoMoreData(true). I'm keeping the casts on the setter calls because they cost nothing and match the sibling activities. I could have added explanatory comments on the short names and left them in place, but that keeps the ambiguity in every caller, and the same rename is happening in the other list screens anyway. The risk is that the readable names don't resolve against the library build this project actually links, so a compile is the first check.

Behaviour has to stay identical. onRefresh still resets page to 1 and calls loadPlaylists. The load-more callback still just calls loadPlaylists without touching page here. finishRefresh keeps its 1000 argument. finishLoading still marks no-more-data only when hasMoreData is false. Renaming a(j) to onLoadMore is the step to watch: if the method name doesn't match the interface, @Override will catch it at compile time rather than silently dropping load-more. Any other code in this activity that uses the short names probably needs the same treatment, and I should look for that.

For checks, I'll confirm that pull-to-refresh resets to page 1 and reloads. Load-more should append the next page. When the server signals no more data, the footer should show the end state. The refresh animation should still end after the same delay as before.